In the progress pie chart screen, the slice values are held in an array named `xvalues`, and the list of entries is called `yentry`. Neither name fits: a pie chart has no x or y axis. This misleads anyone reading or extending the chart code. The variables should be renamed to describe what they hold, and the chart's behaviour should stay exactly the same.

Right now `onCreate` builds the pie from a float array `xvalues` of {25f, 50f, 25f}. It pairs that array by index with `names`, adds a `PieEntry` for each pair to an `ArrayList` called `yentry`, and hands that list to a `PieDataSet` labelled "Progress Chart". The axis-flavoured names suggest a Cartesian chart, and the "x" and "y" prefixes even point at different things: the values are "x" while their container is "y". I'll rename them to `values` and `entries`, which say what each one is. I'm not restructuring anything, such as merging the parallel arrays into a map, because the only goal is readability and changing the data shape would widen the edit.

The nearby comment mentions `xvalues.length` and the pairing rule, so it has to track the rename too. Both variables are locals inside this method, so no other file is affected, though I'll search the method for any leftover uses. Behaviour doesn't change: the same three slices, labels, loop bound and dataset label. A build plus a check that the chart still shows alex 25, sam 50 and Jordan 25 is enough to confirm it.